There is no quick way to tell how many imported users the directory sync has disabled because they no longer exist in the directory. Administrators need that count, for example to show on a dashboard or summary, without going through user records by hand.

Today this utility class has helpers for the AD side, such as checking whether a resource is disabled in the AD server. Nothing counts the users that the sync itself has turned off. When the sync finds that a user is gone from the directory, it marks the user's row in Ptrx_UserStatus as DISABLED and records the updating user as -1. That -1 is what separates sync-driven disables from the ones an administrator makes, so the count has to filter on both STATUS = "DISABLED" and UPDATEDUSER = "-1", not on status alone.

I'll add a small static method that fetches the matching Ptrx_UserStatus rows and returns their size. It returns 0 when the table is missing from the returned DataObject. UPDATEDUSER is probably numeric, so whether the string "-1" compares correctly in the criteria needs a check. A test should cover three cases: a sync-disabled user is counted, an admin-disabled user is not counted, and the result is zero when there are no matches. Callers that show the number still need to be wired up.